The customer work order screen has no typed way to fetch its data, because the Retrofit message API offers no call for the work order list. I want the screen to load the customer work orders from the backend's work-order list endpoint, using the same response types as the rest of the message API.

MessageApi currently declares notice and task-message calls and markMessageRead, each returning an Observable of BaseResponse. There is nothing for work orders. Meanwhile, CustomerWorkOrderActivity is being moved onto a MessagePresenter and BaseResponse, so it needs an interface method it can subscribe to. The backend endpoint "user/workOrderList" behaves like noticeList: it takes no body and returns the whole list. So I am declaring getWorkOrderList as a POST with no parameters that returns BaseResponse of List of CustomerWorkOrderBean, and importing that bean. I am not adding a RequestBody or paging arguments, because there is nothing to send and paging would not match the endpoint.

The new MessagePresenter extends MessageRepository and exposes getCustomerWorkOrders. That method builds MessageApi through NetworkManager's retrofit and calls this method. Load-more in the activity is disabled, which fits a single-response list. A test should check that the request goes to user/workOrderList with an empty body and that a JSON array in the data field deserializes into the bean list, including the case where the array is empty.